The interstitial load listener is written against opaque single-letter types, methods and fields (for example a base class `c.c.b.b.a.a0.b_2`, callbacks `a` and `b`, and an error field `.b`). That makes the code hard to read and to review, and fragile when the ads library changes. It should use the ads SDK's published names for the load callback, the error and the show callback, with no change in behaviour.

Today the listener extends `c.c.b.b.a.a0.b_2` and overrides `a` and `b`. `a` receives a `c.c.b.b.a.m` error, logs its field `b` under "AdmobInter" and clears `AdState.admobInterstitial`. `b` casts its `Object` argument to `c.c.b.b.a.a0.a_2`, logs "onAdLoaded", stores the ad in `AdState`, and hands a new `InterstitialAdLoader(this)` to the ad through `b(...)`. The javadoc even has to explain what `a` and `b` mean, which shows how unclear these names are.

I will move the class onto the ads SDK's own types:
- `InterstitialAdLoadCallback` as the base class, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `getMessage()` for the logged error text.
- `setFullScreenContentCallback` to attach the loader.

I keep `onAdLoaded(Object)` with its cast rather than a typed parameter, because the sibling callbacks override it the same way. The order of log, store and attach stays unchanged, as do the null reset and the same-instance handoff. The sibling full-screen callbacks in this package are being converted in the same pass.

Several things still need a look:
- `AdState.admobInterstitial` must be declared as `InterstitialAd`.
- `InterstitialAdLoader` must extend `FullScreenContentCallback`.
- The other places that read those fields will probably need updating too.

A test should pin down two paths. On a load failure, the message is logged and `AdState` is null afterwards. On success, the ad is stored and receives an `InterstitialAdLoader` built around this listener.